The rule-application and layer-building code in WildCardConstructor is hard to read. applyRuleCore chooses its branch by comparing replaceType against bare numbers (12, 5, 15, 7, 10, 14), so a reader has to look elsewhere to learn what each number means. Its timing variables and one trigger variable have names that say nothing about their purpose. A cleared background is set with a bare 0, and a bold-typeface call wraps its argument in a ternary that does nothing. I want this code to read clearly with behaviour exactly as it is now, so that future changes to rule handling are less error-prone.

applyRuleCore first calls replaceRule.applyRule and times it. It then runs an if/else chain keyed on replaceRule.replaceType. Type 12 interprets the mapped key through MappingSyntaxInterpreter, parses it as a resource id, and sets it on the ImageView. Type 5 reloads through networkImageLoader with the local flag. Type 15 calls ReplaceRuleIcon.update. Type 7 evaluates hiddenCondition or the show condition and propagates visibility through parentVisible. Type 10 calls ExtensionConstructor.update, and type 14 calls WildCardConstructorStripMaker.update. Nothing in the numbers says which kind of rule each one is. The nearby comments ("For type 12", "Type 5 reloads") hint at it, as do the casts and update calls in the branch bodies, and those comments are themselves tied to the numbers.

My plan is to compare replaceType against named constants on ReplaceRule: RULE_TYPE_RESOURCE_IMAGE, RULE_TYPE_LOCAL_IMAGE, RULE_TYPE_ICON, RULE_TYPE_HIDDEN, RULE_TYPE_EXTENSION and RULE_TYPE_STRIP. I want no other file touched, so these constants probably need to exist on ReplaceRule already. I still need to look at that class and confirm each one holds exactly the literal it replaces: 12, 5, 15, 7, 10 and 14. If any value differs, a branch would quietly stop firing, and that is the main risk in this cleanup. I will also reword the two comments so they name the rule kind rather than the number. The NumberFormatException note for resource images stays, since that behaviour does not change.

The smaller items follow the same idea. The timing locals sss and eee become start and elapsed. The threshold stays elapsed > 10, so only applications strictly longer than 10 ms are logged, with the same message text. In the nodeClicked branch, trigger2 becomes nodeClicked. It is still built from the same arguments and passed to meta.addTriggerAction. For the rounded-background case, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so behaviour is identical, but the intent of clearing the square background becomes visible. The bold branch currently passes "textFont == null ? null : textFont", which is just textFont. Passing textFont directly with Typeface.BOLD keeps the null-means-default-family behaviour that the comment describes. The non-bold branch is left alone.

I considered turning the replaceType chain into a switch or an enum, or moving each branch into a method on its ReplaceRule subclass. Those would be cleaner in the long run, but they change structure. Some types here also cast replaceView to ImageView, and others cast the rule itself, so moving the logic needs more care than a readability pass justifies. Named constants with the if/else order unchanged keep the evaluation order and the fall-through, where an unmatched type does nothing after applyRule, exactly as they are now.

Edge cases mostly carry over unchanged. A null key from the interpreter still skips setImageResource. A non-numeric key still throws. For the hidden type, checking hiddenCondition first and the show condition after stays the same. The nodeClicked rename is local to its block, so I need to make sure no other variable named nodeClicked exists in that scope. If one did, the rename would fail to compile or shadow it.

Since this is meant to be behaviour-neutral, tests should pin the dispatch. A rule of each of the six types should reach its matching update path: a resource image set from a numeric mapped key, a local-image reload with the local flag, icon, extension and strip updates, and GONE/VISIBLE for the hidden conditions. A rule of any other type should run applyRule only. A bold text spec with no custom font should still yield the default bold family, and a layer with backgroundColor should end with a transparent background.